The form dialogs reach the shared form model and ask about unsaved changes under a jumble of inherited method names. Examples are getDataContainer, getFormData, getRootModel and getFormContext, next to isDataChanged, hasChanges, hasChanged, hasDataChanged and isDataModified. The dialogs should use the single consistent accessor names so the code reads uniformly and stays maintainable.

In this dialog, refreshEntries counts the F101 instances through getDataContainer().getElement("F101"), and isChanged falls back to super.isDataChanged() combined with activeChanged. Elsewhere in the same class the model is looked up through getFormData(). Sibling dialogs use yet other names for the same thing: getRootModel, getFormContext, hasChanges, hasChanged, hasDataChanged, isDataModified. The cause is that FormDialog and IFPanel expose several aliases. I am consolidating on getModel() for the model and isChanged() for the change check, and I am updating every subclass in the same pass.

In this file I only change the call sites. Behaviour has to stay the same: the F101 lookup, the cast to FormGroup, the dataListener branch and the OR with activeChanged all stay as they are. One thing needs care. Calling super.isChanged() from inside an override named isChanged only reaches the base default if the base method really is isChanged, so I should check that it is. A test should compare rowCount and the change flag before and after.